When a trailing PDF document is appended, its reader is never released or closed afterwards. Each generated PDF keeps the trailing file's resources held open. If importing a page fails, that failure should be reported clearly and the reader should still be closed.

Right now the method opens a reader for the trailing document. If it can't, it logs a warning and returns. Otherwise it loops over every page, setting the page size from getPageSizeWithRotation, starting a new page, and adding the imported page as a template through the writer's direct content. After the loop nothing happens. The writer keeps its reference to the reader, and the reader is never closed, so file handles and memory are probably held for as long as the writer lives.

I'll wrap the loop in a try block. After the last page I'll call writer.freeReader(reader) so the writer flushes and lets go of the imported data. The finally block will call reader.close(), so the reader gets closed even if page import fails. freeReader throws IOException, so I'll catch it and rethrow it as an IllegalStateException that names the trailing document, which keeps the method signature unchanged. That needs an import of java.io.IOException. A test should check that every trailing page still ends up in the output, and that the reader is closed after both a normal append and a failed one.